The company list screen still carries leftovers that make it harder to read than it should be. The sorting/filter dialog takes a parameter named just `i` and sizes its window with bare -1 and -2 values that need a comment to explain. It also fetches the dialog window twice under the vague name `window2`. The product-list code keeps checking `productDataList` against null even though that never happens. I'd like this tidied so the intent reads directly from the code, with the screen behaving exactly as it does now.

In `CompaniesListActivity`, `showSortingAlertDialog(i: Int)` builds a `Dialog` from `company_sorting_options_dialog` and reads the window once to call `setLayout(-1, -2)`. A comment is needed to say those values mean MATCH_PARENT and WRAP_CONTENT. It then reads the window again into `window2` to set a transparent `ColorDrawable`. Near the end it compares `i` against 1 and 2 to decide whether the sort layout or the filter layouts start visible. Any other value leaves the layout's own visibility alone. The KDoc already explains what `i` means, which shows the name alone does not say it.

Nothing here is broken. The cost is readability. `i` looks like a loop index, the raw layout integers hide intent, and `window2` suggests a second window when it is the same one. I'll rename the parameter to `tab` and update the KDoc sentence and both comparisons to match. The `setLayout` call will use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead of -1 and -2. That needs an `android.view.ViewGroup` import. The comment shrinks to the intent: full width, as tall as its content. I'll rename `window2` to `dialogWindow`.

I considered merging the two `getWindow()` reads into a single null-checked block. That would be a structural change beyond naming. Keeping the two blocks means the rename can't alter ordering or behaviour, so I leave merging for a later pass. The callers pass the tab as an argument by position, not by name, so renaming the parameter probably doesn't affect them. A quick search for any named-argument call is still worth doing before I settle it.

The second part concerns `productDataList`. In the response handler, the empty-state check tests `productDataList != null`, then `!isEmpty()`, then `size > 0`. The pagination check in the scroll listener also guards with `productDataList != null` before comparing `currentVisibleItem >= productDataList.size - 8`. The handler calls `productDataList.addAll(...)` just before its check without any null guard, which means the list is non-null there. The Kotlin compiler probably already flags the comparison as always true. I'll drop the null test from both conditions. I'll leave `!isEmpty() && size > 0` as they are, although they are redundant, so the scope stays narrow.

The edge cases must behave as before. `tab` values other than 1 or 2 still fall through both branches. An empty later page still leaves the rows already shown, because the condition checks the whole list. The paging threshold of 8 and the `isProductDataLoading` guard are untouched. The same naming clean-up is happening in the adapters alongside this, such as `reviewList` and the corrected TAG in `CompanycitylistAdapter`. This file only needs its own renames to be consistent.

A test should pin down that opening the dialog with 1 shows `sortLayout` and hides the filter layouts. Opening it with 2 should show `FilterLayout` and `FilterDetailLayout` and hide `sortLayout`. The dialog window should be full-width with wrap-content height and not cancel on an outside touch. For the list, the empty frame should show only when no rows are held at all. Scrolling to within 8 of the loaded size should trigger exactly one next-page fetch while a request is in flight.